The browser activity's setup code casts every findViewById result explicitly: the web view, the ad container passed to the banner loader, and the swipe-refresh layout. These casts are redundant now that the lookup infers its return type, and the IDE flags them as warnings. Clean them up so the code reads simply and the warnings go away, with no change in behavior.

In the activity's setup, web_view is assigned from findViewById(R.id.web_view) with a WebView cast, and swipeLayout from findViewById(R.id.swipe_container) with a SwipeRefreshLayout cast. The ad container lookup for R.id.ad is cast to FrameLayout inline and passed straight to admobloadbannerad along with the ad unit string. Since findViewById is generic over the View subtype, the target type of an assignment is enough, so these casts are noise. I am dropping them and leaving the rest of the setup as it is.

The assignments are straightforward because the field types drive inference. The inline argument needs care. Without the cast, the type has to come from admobloadbannerad's parameter. If that parameter is FrameLayout, inference picks FrameLayout and nothing changes. If it is overloaded or declared as some looser type, resolution could change, so I still need to check its signature. At runtime the view types are the same as before: a mismatched layout fails with a ClassCastException either way, at the same point. No other files need edits. A smoke test should confirm the page loads, the banner appears, and swipe-refresh stays disabled.